The download bridge exposed to the web page is unreliable. Stopping or deleting a job by its id ignores the id and acts on some other job. Deleting with "delete content" leaves the file behind. Worse, every file is removed right after it finishes downloading. The queue info call does not return proper JSON objects. Job ids can repeat once a job has been removed. A cancelled download keeps reading and then reports itself as "Completed".

The page needs each call to act on the job it names, to get usable JSON, and to keep completed files on disk.

Right now StopJob and DeleteJob both ignore their id argument. They cancel measureJob's task if it exists, so the page can never stop a specific download. DeleteJob takes a deleteContent flag and logs it, but never acts on it. In the task's wrap-up, every download calls new File(job.filePath).delete() right after setting stateStr to "Completed" and state to 0. That means a finished download destroys the very file the page asked for. This looks like a leftover from a measuring or speed-test flow and has no place in a general job runner.

The fix for stop and delete is to look the job up in the jobs map by id and cancel that job's task. Deleting the file belongs in DeleteJob, only when deleteContent is true and the job exists, and it must be dropped from the completion path. Cancelling the AsyncTask alone is not enough, because the read loop never checks isCancelled(). So I add that check to the loop condition, and in the wrap-up I set stateStr to "Stopped" when the task was cancelled instead of always "Completed". Because output is still flushed and the streams still close, the cleanup stays the same either way.

GetQueueInfo has two output bugs. With an empty idList it returns jobs.toString(), which is the HashMap's own text, not JSON the page can parse. With a list it puts job.toString() into the JSONArray, so each element is a string rather than an object. Both should build a JSONArray of job.toJson(). The empty case iterates jobs.values().

AddJob assigns ids from jobs.size(). After a removal, a new job can receive the id of one still in the map and overwrite it. A monotonically increasing counter field avoids that without scanning the map. Separately, the progress call computes (total * 100) / sizeTotal inside a branch that is also taken when sizeTotal <= 0. With a zero size that divides by zero, and with a negative size it produces nonsense. I'll publish job.progressPct instead. The loop body probably already keeps that value up to date in its sizeTotal handling, but I need to check that it is set on every path.

Tests should run two concurrent jobs, stop one by id, and confirm the other keeps going. Deleting with deleteContent true should remove the file; with false, the file should stay. A completed download should leave its file on disk with stateStr "Completed", and a cancelled one should report "Stopped". GetQueueInfo should return an array of JSON objects in both modes. Ids should stay unique after adding, deleting and adding again. A server that sends no content length should not crash the progress reporting.